The search field's editor-action handler in SearchView checks for the IME search action by comparing against the bare number 3 and explains it with a comment. This is hard to read and easy to break. The check should state its intent through the platform's named action constant, with no change in behaviour.

Right now the onEditorAction listener on search_input_text returns false for any action id other than 3. That hands non-search actions back to default handling and lets the search path run only for the IME search action. The number is only tied to "search" by a comment. That is brittle, and readers have to trust that the comment and the literal still agree. The framework already defines EditorInfo.IME_ACTION_SEARCH for this value, so I compare against that and drop the comment. Its value is 3, so the check behaves exactly as before.

The only other edit in this file is the EditorInfo import. I'm not touching how the listener reacts to the search action, and keyEvent-based triggers such as a hardware Enter key stay as they are. A test only needs to confirm that IME_ACTION_SEARCH still triggers the search path and that another action, such as IME_ACTION_DONE, makes the listener return false.